The test suite names issue and job numbers that mean nothing to a reader. The rules test also repeats the whole km-to-miles switch that the settings test already drives. The stored limits after switching to miles should be checked once, where that switch happens.

The settings test already confirms the unit dialog with miles and checks the rows: "OVER SPEED LIMIT 62 Mph" and "Distance to Empty LIMIT 16 MILES". It does not look at what the database keeps. The rules test switches to miles and back so it can check rounding in both directions, which means the switch to miles is driven twice across the suite. I plan to check the forward direction in the settings test, where it already happens. After the rows, I will assert that getSpeedLimit, getDteLimit, getOverspeedUk and getDteLimitUk read 62, 16, 100 and 26.

Those values pin the subtle part of the rounding. The km copies are computed from the rounded miles, not kept from the original km values. So 16 miles gives back 26 km, not the starting 25. 62 mph gives 100, so the speed copy happens to match the original here. The rules test can then seed the miles state directly and keep only the trip back to km, where 16 miles gives 25 km. I will also drop the issue and job references from the class comments.